Each product-list adapter sets the image height for a grid cell with an if/else whose two branches repeat the same get-params, set-height, set-params steps. Only the height differs. The behaviour is right, but the duplication makes it hard to read. Collapse each to a single height choice with identical results.

In HomeGoodListAdapter's convert, ivImg gets a height that depends on the position. When helper.getAdapterPosition() % 2 == 1 it is 500 px. Otherwise it falls back to WRAP_CONTENT, which undoes a 500 left behind on a recycled row. Both branches fetch the ImageView's LayoutParams, assign height, and call setLayoutParams. The only real decision is which height value to use, so I'll fetch the params once, pick the height with a ternary on the same odd-position test, and set them back. Keeping the else value is essential, because dropping it would let recycled rows keep 500.

The sibling adapters (GoodMore2, JiFen, BaoKuan, TypeGood2, ReXiao, PinPuan) use the same pattern with 160dp or 100dp fallbacks, so they get the same reshape. Their existing comments need to survive, including PinPuan's note that 500 is pixels. A check should confirm that odd positions still measure 500 px and that even rows return to their layout default after recycling.